Several small helpers store a result in a throwaway local and then immediately return or use it. Examples are the bottom-of-list and on-screen checks in the captions settings dialog's scroll helper, and the cached-component lookup in the base component factory. This adds noise without adding meaning. The code should read directly, and behaviour must not change.

In the captions settings dialog, the check for whether the last child extends past the scroll view computes getItemBottomCoordinate(view, item) > scrollView.height. It stores that in a local named perspectiveView, which is an unclear name, and returns it on the next line. isItemOnScreen does the same thing: it compares the item's bottom coordinate against getViewVisibleHeight(scrollView) with a strict less-than, puts the result in a same-named local, and returns it. I will return each expression directly. I keep the exact operators, > and <, so an item whose bottom sits exactly on either boundary counts the same as before. I also keep the viewVisibleHeight local, because it still names something useful.

Related code gets the same treatment. In BaseComponentFactory.getInstance, a tmp copy of component feeds only the `component ?: factory(dependency)` expression. Reading component inline is probably equivalent, but I still need to check whether that property can change between the read and its use. There is no behaviour to pin down with a new test. Existing scroll and factory tests should pass unchanged.